The data-check helper on ListCheckUtil is called chekingData. That name is misspelled and does not say what a true result means, so readers keep having to work out that true means "required data is missing, go back to Splash." It should be renamed so the meaning is clear at every call site and in the tests.

Right now DownloadDataAsync gates its AllLinks and app-term checks on a negated call to ListCheckUtil.chekingData(). LoginActivity, GuestActivity, PasswordRecoveryActivity and RegisterFirstActivity branch on the same call, and when it is true they send the user back to SplashActivity. The name hides the polarity. It is a misspelled verb phrase for a boolean, so at each site the meaning of true has to be worked out from the comment or the branch body. I could keep the method and only fix the spelling, but "checking data" still would not say what true means. Renaming it to isDataMissing makes the true case read directly in every condition, including the negated one here.

This is a pure rename with no behaviour change. Every caller and the comments that mention the method need updating: this file, the four activities, and the assertFalse checks in FeedsTest and SplashActivityTest. There are probably other references, so I need to search the whole project for any I would otherwise miss. The existing assertions should keep passing unchanged, which shows that the meaning of the result is the same. While I am in those activities I will also fix a few unclear local and field names, such as notificationgHegiht.